The sudoku canvas is full of bare numbers where the MIDP API has named values. Key codes such as 48–57, 42 and 35, the drawImage anchor 0x14, and the thread priority 1 all stand in for standard constants. The same is true in the other screens, for Command types, List and ChoiceGroup modes, an Alert timeout and an anchor. Reading or changing the key handling means decoding those numbers by hand. I want the canvas, and the related screens, written in terms of the platform's own constants, with no change at all to what the game does.

The key handler in SudokuCanvas compares keyCode against raw integers. It checks 48 to 57 to block edits to given cells outside entry mode, and 48 to clear a cell. It checks 49 to 57 to enter a digit, computing the value as keyCode - 48. It checks 42 to start a KeyRepeater with action 42, which the repeat path later matches to call takeBack(). It checks 35 to toggle notesMode. Drawing uses the anchor 0x14 when blitting a slice of the symbol and note strips, and the stats saver thread gets priority 1. All of these work, but a reader has to remember ASCII codes and bit values to follow them.

Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. Graphics.TOP | Graphics.LEFT is 0x14, and Thread.MIN_PRIORITY is 1. Swapping names for numbers therefore leaves the compiled comparisons and results the same. The class extends Canvas, so the key constants can be used unqualified. Graphics is probably already imported, since bufferGraphics is used, though that import still needs a check. I considered adding private constants of my own, but that would just repeat names the platform already provides and drift from the spec. Calling getGameAction for the digits would not fit either, because a game action does not tell which digit was pressed.

One edge case deserves care. The digit value is computed as keyCode - KEY_NUM0, which relies on KEY_NUM1 through KEY_NUM9 being consecutive, as they are in MIDP. The block on givens spans KEY_NUM0 to KEY_NUM9, while the entry branch starts at KEY_NUM1, so 0 still takes the clearing path first. Reusing KEY_STAR as the repeater action id is odd, since it is a key code passed as an action. However, the repeat handler compares against the same constant, so both ends should change together to stay consistent.

The same cleanup belongs in the neighbouring screens. In SplashCanvas, the Command types become Command.BACK, SCREEN and EXIT, and the anchor becomes HCENTER | VCENTER. EditMenu and HelpMenu take Choice.IMPLICIT, which needs a Choice import. SettingsForm takes Choice.MULTIPLE, and ResultAlertThread uses Alert.FOREVER instead of -2. Every value must match the old literal, so I will check each against the MIDP spec rather than assume it.

Since behaviour should be identical, a test should pin that down. Pressing 0 on a filled non-given cell clears it and pushes a move. Pressing 1 to 9 sets the matching value. Digits on a given cell are ignored unless entryMode is on. Star triggers takeBack through the repeater, and pound toggles notes mode. A rendering check can confirm that symbols and notes still land at the same offsets inside their clip rectangles.